The `MovingEntity` field called `targetId` is misnamed. It holds the entity's own identity, not a target. The code uses it to skip self and same-owner collisions, to match the carried car against `Frog.pushedId`, to record a leader's id in `leaderId`, and to tag the projectile pools with ids starting at 100. A reader who sees `targetId` expects it to point at some other entity, and that misleads anyone working on the collision and carry logic. The field should have a name that says it is the entity's own id. Its meaning and all runtime behaviour must stay exactly as they are.

Today every `MovingEntity` has a public short `targetId`. In `EntityManager` it marks identity. The collision loop skips any other entity whose `targetId` equals the source's, and the comment already notes that this includes the source itself. The landing check skips such entities. So does the horizontal blocker search, which uses mask 672. In the carry logic, `Frog.pushedId` is compared against `entity.targetId`, and `releaseCar` is passed the entity's `targetId`. The 16 `rocketShots` get ids `i + 100`, and the three `lobbedShots` also get `i + 100`. The comment on the lobbed shots points out that ids 100 to 102 collide with rocketShots 0 to 2, so those pairs count as the same owner.

The problem is only the name. Nothing ever reads `targetId` as "the entity I am aiming at". It is always "who I am", compared against someone else's identity or stored as a reference to it. The code even has a separate `targetDx`/`targetDy` pair that really is about movement toward something, which makes `targetId` look like part of that family. Renaming it to `entityId` fixes that misreading.

I could leave the field and add a comment, or add an `entityId` accessor that delegates to it. Both leave the misleading name in every comparison, and a public field with two names invites drift. A plain rename of the field is mechanical, it changes no types or values, and the compiler catches every missed use. That makes it the cleanest fix.

The rename has to reach every use, not just this file. That covers `MovingEntity`, including `releaseCar` in the actionState 7 branch and `leaderId = leader.entityId`. It covers `EnemyAgent` and its `downedEnemyId` comparison and comment, the `ChaserAi` projectile pool and `findBlocker`, `Player2`'s trigger scan, and `Frog`'s leader and `pushedId` checks. The test that compares `crate.leaderId` against the platform's id needs the same update. I should also reword comments that mention "targetId" so the docs match the field. Other files change too, so a project-wide search for the old name is needed.

The edge cases are behavioural and must not move. The overlap of lobbed shots 100–102 with rocket shots 0–2 stays as it is. The `ChaserAi` projectiles also use ids from 100, and that overlap stays too. I am not changing any id values, only the name. The unchecked `(Frog)player` casts stay untouched. Since this is pure naming, I will leave the duplicate `carriedId == entity.entityId` checks inside the already-guarded block alone, even though they are redundant.

For tests, the existing frog-kinds test should still pass after switching to `platform.entityId`, which shows that carrying via `leaderId` still matches. A useful pin would be that collision with the source itself is still skipped. Another would be that a lobbed shot and the rocket shot sharing its id still ignore each other, so the rename has not altered same-owner semantics. Beyond that, a clean compile with no remaining `targetId` references is the main check.